The "add selection option" click handler in the editor no longer matches the product add-menu dialog. Today the handler still expects a separate add-menu presenter and view, and it opens the option editor through an older screen type. The dialog now has a single product details presenter and view. The handler should work with that presenter, keep tracking the click, open the selection-option editor for the current product, and then close the menu.

At present, case 3 in EditorClickListener casts the target to ProductDetailsAddMenuDialogFragment and treats its presenter as a ProductAddMenuPresenter. It calls trackClick, reads presenter.view as a ProductAddMenuView, and if a view is attached it navigates to a ProductOptionScreen with the product id and OptionType.SELECTION. It then reads the view again and closes it. The dialog's presenter is now the product details presenter, exposed to Java through @JvmField, with a public trackEvent and a @JvmField view. So the old types and method names no longer line up. The sibling listeners are already moving to the same presenter and to ProductFragmentFactory, so I'm using the same approach here instead of keeping a separate add-menu abstraction. I'm also moving to ProductFragmentFactory for navigation and removing the productaddmenu imports.

The behaviour stays the same. The click is tracked with product_menu_add_option_selection even when no view is attached. Navigation needs the view for the product id, so it is skipped while the view is detached. The view is read a second time before close() so that the close reaches whichever view is attached after navigating. I'm using fully qualified product.details names because a different ProductDetailsPresenter and ProductDetailsView are already imported in this file. Which package the presenter's class actually lives in still needs a look. A test should pin down three things: the tracked event id, navigation with SELECTION and the right product id, and that no navigation happens, but tracking still does, when the view is null.